The exercise flows build and copy ExerciseUiState with field names that are vague and used inconsistently. The theory-page id is passed as exerciseId in the oval flow, youtubeId in the diagonal-up flow and chinID in the horizontal flow. The video resource is rawId, raw or videoRes. The generic title, description, state, sound and vibrate names also don't say what they hold. I want one clear, descriptive set of names used the same way in every exercise, so new exercises are easy to write and reviewers can't mix them up. No behaviour should change.

Each ExerciseActionFlow keeps a private exerciseState template. preview() copies it with the preview state. fulfillment() counts currTime down and emits copies with a refreshed description, progress, and, on the ticks that set them, next-tick sound and vibration. The final emit sets the "complete" string, pauses the video, switches to the complete state, pins progress at 1f, and sends the end sound and vibration. The values make sense, but the names don't agree between files. The string that names the theory page ("t46" for the oval, "t48", "t49", "t44" elsewhere) goes through exerciseId, youtubeId or chinID depending on the file. The raw video resource has three names too. Whichever name the data class really declares, the others can't all match it, and nothing in "youtubeId" or "chinID" suggests a theory page.

I'll give ExerciseUiState one self-describing set of names and update every call site in the same pass: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, soundState and vibrateState. Keeping a few old names as aliases would leave the confusion in place, so this is a straight rename. videoEvent and progress are already clear and stay as they are. Renaming the state field to exerciseState matches the local template property in each flow, but named arguments in copy(...) resolve to the parameter, so copy(exerciseState = ExerciseState.Preview) is unambiguous.

Because Kotlin named arguments break at compile time on a rename, every flow needs updating, not just the ones touched here. Every preview, per-tick and completion copy must move to the new names, or the build fails. The UI code that reads these fields, probably a composable and the view model, also needs a look, along with any tests that construct the state.

The values passed stay the same, so behaviour shouldn't change. A test should pin that down for the oval flow. preview() should emit the preview state with theoryPage "t46" and the oval_cw video. The last fulfillment emission should be Complete with progress 1f, the complete description, SoundEnd, VibrateEnd and a paused video. The intermediate emissions should carry the countdown in the description, with the SoundNext and VibrateNext cues on the ticks that set them.